The service layer is tied to one hard-coded server address, so the app cannot be pointed at a test or staging server without a rebuild. It also depends on a set of networking classes whose names (single letters) make it hard to read, debug or upgrade. I want the server address to be overridable at launch through the `ktvcoupon.server` system property, with today's address as the default. The factory should work in terms of the standard Thrift protocol and transport types, and the pay service should be exposed as a proper client class, so callers can use it like the other service clients.

Today ServiceFactory builds every service on classes with unclear single-letter names. createHandler wraps a transport in a protocol object and calls c(131072) on it, which is probably a read limit. createHttpService builds an HTTP worker with a context, an address, and an HttpClient. It then calls a(43200000L), a(useCache) and a(), and wraps the result in a parameter handler that receives the common parameter names. createSimpleService does the same with a plainer worker. Both prepend the literal "http://ktv.example/api/" to the service name, so the address is fixed at build time. createPayService returns a PayService.

The cause of the address problem is that literal appearing twice. I plan to read it once into a static final SERVER field from System.getProperty("ktvcoupon.server") and keep the existing literal as the default. That way nothing changes unless someone sets the property. I prefer this to passing the address through every create method, because the callers are scattered and the need is a launch-time override, not a per-call choice.

For the types, I plan to use TBinaryProtocol with setReadLength(131072), keeping the same limit. THttpClient becomes the simple transport. The cached transport and the parameter-aware wrapper become CachedHttpTransport and CommonParamsProtocol, with named setters: setCacheLifetime, setRefresh and setCommonParams. Before I land this, I still need to check that setRefresh's meaning matches the useCache flag I pass to it. The cached transport's doc describes refresh mode as dropping the stored reply.

Edge cases follow from the new types. The THttpClient constructor throws TTransportException for a bad URL. Now that the address can come from outside, that can actually happen. I plan to rethrow it as IllegalArgumentException so a bad property fails loudly and the factory signatures stay unchanged. The property is read when the class initialises, so it has to be set before ServiceFactory is first touched. Setting it later has no effect. The service name is appended directly to the address, so a custom address needs its trailing slash. The HTTP path's transport does not throw on construction, so that path only fails later, when a request is made.

Other files have to change too. KtvCouponClient needs to extend TServiceClient, take a TProtocol, and declare TException. The pay service becomes PayServiceClient, so callers of createPayService need the new return type. CouponQueryClient probably needs the same conversion, which I still need to check.

Tests should pin down several things:
- With the property unset, the request URL is the default address plus the service name.
- With the property set, the override is used.
- A malformed override gives IllegalArgumentException.
- The read length stays at 131072.
- The 43200000L cache lifetime is still applied.
- The common parameters are still excluded from the cache key.